The method `incompleteBetaDerivative` in `SpecialFunctions` does not return a derivative. It returns the non-regularized incomplete beta B(z; a, b). The misleading name confuses callers about what they get. It should be exposed as `incompleteBeta`, so its name matches its documented result and its actual value.

Right now `incompleteBetaDerivative(a, b, z)` returns NaN when `a` or `b` is NaN and handles special cases. In the general case it computes `beta(a, b) * regularizedIncompleteBeta(a, b, z)`, which is the incomplete beta integral itself, as the comment there says. The local names `der` and `derivativeWRTZ` carry the same wrong idea as the method name. Nothing here differentiates with respect to z. The real derivative would be z^(a-1)(1-z)^(b-1), so I will not change the math to fit the name. The name is the problem.

I am renaming the method to `incompleteBeta` and folding the general-case result into a single return, which drops the misleading temporaries. The behaviour and early returns stay as they are. Every caller of the old name, probably elsewhere in the project along with its tests, has to be updated. A test should check that `incompleteBeta` equals beta times the regularized value for a few (a, b, z) and still returns NaN for NaN inputs.